Tapping a writer's attachment in an order chat should always end with a clear result. Today a file whose name has no extension may not open or save properly. When the download cannot be written, the user may get no feedback at all. We want extensionless attachments to download like any other. We want a failed write to tell the user "Download failed", just as a good download says "Download complete".

The chat list shows writer replies with attachments. Tapping one downloads the file into a DC_Chat_Download folder under external storage and then reports the result as a notice. The handler probably works out a file type or extension from the part after the last dot. For a name like "notes", that step can fail or skip the file, so the download never completes. Errors while writing the file also seem to be swallowed rather than reported. I should make the extension lookup tolerate a missing dot and send write exceptions to a failure notice. That is better than only guarding the dotless case, because any I/O problem deserves feedback.

The fix is in the production code that handles the tap. Only a test is being added here, and the handler still needs a look. The test places an order with two replies, one named "notes" and one named "chart.png". It checks that the first downloads five bytes and shows "Download complete". To force a write failure, it creates a directory named "chart.png" in that folder. It then expects "Download failed", reusing OrderDocumentsTest.notice to read the message.